The feedback screen sets its right button's visibility with raw numbers (0 and 4). Readers have to remember which number means which state, and a comment has to explain the 4. The calls should use the named View visibility constants so intent is obvious. The same cleanup applies across the codebase.

In FeedbackActivity, an earlier method calls getRightBtn().setVisibility(0) before setting the conversation title text and the tomato_red colour. The setup path calls setVisibility(4) right before initRightButton, with a comment explaining that 4 means invisible until a fetch finds existing feedback. These are the literal values of View.VISIBLE and View.INVISIBLE, so I replace them with the named constants and behaviour stays identical. I keep INVISIBLE and don't switch to GONE, because the button should keep its layout space. I need to make sure android.view.View is imported in this file. The "(4)" in the comment could now be dropped or left as a cross-reference.

The same literal-to-constant cleanup is going on elsewhere: LoadingDialog, the adapters and the blocks, where numeric @BindView and @OnClick ids also become R.id references. Here I only touch visibility. No test is needed beyond confirming that the button's visibility sequence and the resulting states are unchanged.